This file of Context and Rx helpers imports Logger from an unclear package `ud` and Single from an unclear package `wa`. Its Android and Rx schedulers already come from io.reactivex. The logging in the APK install and update-link helpers should go straight through Timber, and the Single extensions should use RxJava's own Single. Log levels and messages must stay the same so planted trees receive the same output.

Today installApk logs the apk path and whether the file exists through Logger.info. It also catches any exception and reports it with Logger.error(e, " while installing apk"), and openUpdateLink does the same with "showMarketUpdate()". The Single extensions, such as subscribeOnIo, use Single from `wa`. That sits oddly next to AndroidSchedulers and Schedulers from io.reactivex, and the cast to Single in subscribeOnIo probably needs the RxJava type to line up. So I switch the imports to timber.log.Timber and io.reactivex.Single. Other files in this sweep move to timber.log.Timber and io.reactivex types in the same way.

A `logging.Logger` facade over Timber is being added with info mapped to i and error to e. I could keep the existing call names by importing that instead. I'm calling Timber directly, the way the neighbouring files now do, and mapping Logger.info to Timber.i and Logger.error(e, msg) to Timber.e(e, msg). The format strings stay byte-for-byte, including the "fileapkPathPath" wording, and the try/catch behaviour doesn't change. Beyond the build passing, a test should plant a recording Tree and check two things. A missing apk path should log one info entry with the path and false. A failing startActivity should log at error level with the throwable attached.